The banner text row's avatar loading calls Glide through single-letter names like `f` and `f.u()`. Nobody can tell which options they apply, and they don't match Glide's documented API. I want this load written against Glide's readable, documented API, keeping the same visible result: a round avatar with the `head_icon` fallbacks.

Today `TextBannerView` builds each row with an `ImageView` shifted by `setTranslationX(moneyLeft)`. It loads the item's `getLogo_img()` through `GlideHelper` with `load(...)`, then `apply(f.u())`, then `head_icon` as placeholder and error. The import `com.bumptech.glide.f.f` and the call `u()` have unclear names. From how the avatar looks, I read them as probably the static circle-crop request options. The related files are moving to the real Glide types (`RequestOptions`, `RequestBuilder`, `RequestListener`) and to `GlideHelper`'s `loadObject`. So this call should use `RequestOptions.circleCropTransform()` with `loadObject` and `applyOptions`, rather than keep a lone short-name reference that would no longer resolve.

The placeholder, the error drawable and the translation logic stay as they are. I still need to confirm that `applyOptions` on the builder returned by `loadObject` still allows `placeholder` and `error` to chain afterwards. I also need to check that a null logo still ends on the error drawable. A check should pin down that avatars render circular and fall back to `head_icon` when loading fails.